ApplicationFactory and the other module factories are typed against the unclear names zn0.d_2 and zn0.g_2 rather than Dagger's factory interface and its null-check helper. The factories should be expressed in standard Dagger terms, so readers and tooling can see what they are and how they behave.

ApplicationFactory today implements zn0.d_2<Application>. Its static provideApplication passes module.provideApplication() through zn0.g_2.f before returning it. The names tell a reader nothing. The call pattern matches Dagger's generated factories, which apply a not-null check to a provided value. So I mean to implement dagger.internal.Factory<Application> and call Preconditions.checkNotNullFromProvides directly. Calling it does not change behaviour: the same Application instance still comes back on every call. That holds only if zn0.g_2.f really is that null check, so I should confirm this before dropping it.

One class cannot move alone. ContextFactory, ZPreferencesFactory, ExecutorFactory, the Gson and Rx factories, DataSourceFactory and HttpClientFactory move too. HttpClientFactory also swaps gs0.n_2 for okhttp3.OkHttpClient. AppViewModelFactory is static-only, so it drops its interface. Other remaining users of the old zn0 types still need a look. A test should check that get() returns the module's Application each time, and that a null from provideApplication throws a NullPointerException.